Several fragments set their toolbar title alignment by passing the bare number 3 to setToolbarTitleGravity. Readers cannot tell what 3 means without looking it up. Replace the magic number with the named Android gravity value so the intent (left-aligned title) is obvious. Behaviour must stay the same.

Right now MetroStationInfoSearchFragment calls setToolbarTitleGravity(3) in its view setup. The same call appears in AutoFareFragment, SyreZaNumberFragment, BusNumberFragment, FirstAndLastMetroFragment, MetroMapFragment and NearestMetroAndBusFragment, in both the Java and Kotlin files. The 3 matches android.view.Gravity.LEFT, so every one of these toolbars gets a left-aligned title, but nothing in the code says so. I'll use Gravity.LEFT and import android.view.Gravity in each file. Since the constant has the same value, runtime behaviour does not change.

I'm choosing LEFT and not Gravity.START. START is a different integer and would flip the alignment in right-to-left layouts, which would be a behaviour change and not just a readability fix. If RTL support is wanted, that is a separate decision. I still need to check how setToolbarTitleGravity uses its argument. There is nothing new to test here. At most, a check that these screens still show a left-aligned title confirms the value really is unchanged.